Every click and scroll listener that uploads tracking events checks a global switch before sending anything, but that switch is reached through a class and field whose names (`g_2` and `a`) say nothing about what they mean. Anyone reading `TrackingClickListener` or the other tracking listeners cannot tell what the condition gates without digging through the project. The switch should have a descriptive name that says it controls event collection. Every place that reads it should use that name, and tracking behaviour must not change at all. This matters for review and for future maintenance of the analytics code.

Today `TrackingClickListener` checks the same condition before each call to `FBTrackerUploadManager.instance.addTracker(...)`. The condition is `g_2.a == 1 && !RouteUtils.isEventFiltered("", "eventId", "", "eventId", "", "0")`, and it appears in each branch of the `when`, including the `3` and `9` cases, and again in the later block that sets `data.appUrl`. The first half, `g_2.a == 1`, is the global gate. Only when it reads 1 does the listener even consider sending a tracker bean. The names `g_2` and `a` give no hint of that role, so every reader has to trace the import to understand the check.

The problem is purely one of naming. The logic works. I want the holder to be called `EventCollectSwitch` and the field to be called `state`, so each guard reads as "event collection is switched on". I'm keeping the holder where it lives, under `androidx.compose.foundation.layout`. Only the identifiers change, so every import keeps the same package and only the simple name moves. Moving the holder to a tracking package would make sense on its own, but it would widen a rename into a relocation across many modules.

The repeated guard invites pulling it into a helper, something like an `isTrackingAllowed()` that combines the switch with the `isEventFiltered` call. I'm not doing that here. The filter arguments are identical in these call sites, but I haven't confirmed that every site across the project uses the same arguments. Folding them together belongs in its own change, where each call can be checked. A straight rename keeps the risk near zero and keeps the review mechanical.

The rename cannot be confined to this listener. The same `g_2.a == 1` guard appears in `GoodsSelectListener`, `FeaturedActionClickListener`, `HotSearchWordClickListener`, `ClickActionListener`, `CampaignScrollListener`, `CampaignFocusTrackListener`, `FeaturedClickListener` and in several branches of `ClickDispatcher`. Other files probably reference it as well. The declaration itself has to be renamed in the same step, or nothing compiles. I'll search the whole project for every remaining reference to the old class and field names, not just these listeners. I also need to check whether anything writes to the field, such as a config loader or remote switch that sets it at startup, because those writers must move to the new name too.

For edge cases, the comparison stays exactly `== 1`. Any other value, including 0 or an unexpected value, still suppresses tracking. The `isEventFiltered` arguments stay untouched, and so do the order of the `&&` short-circuit, the tracker type `2`, and the surrounding data population, such as `categoryId`, `designerId`, `activityId`, `spuId_similar` and `k_w`. If the field's type or its initial value were changed by accident during the rename, tracking would silently turn on or off across the app. So I'll keep the declaration's type and default exactly as they are.

A test should pin the gate's behaviour. When the switch's `state` is 1 and the event is not filtered, clicking a tracked item should enqueue exactly one tracker bean. When `state` is anything other than 1, nothing should be enqueued, whatever the filter says. Running that check against `TrackingClickListener` for a couple of `when` branches gives confidence that the rename preserved semantics. A full build catches any reference to the old name that the search missed.